The article detail page loads the article, its counters and its read count, but never fetches the article's content file. The page's template therefore has no article body to show. After the article arrives, its content should be fetched and stored where the detail template reads it, and the view should then load the template. A failed article or content request should show the error view, not leave the page blank.

Today, when getArticle succeeds, the presenter stores the JSON in detailData and passes the article map to view.getArticle. That is all it does with it. In the getArticle callback only the success path is handled here, so a failed request probably never reaches showError. ArticleDataLoader already knows how to fetch a contentUrl and save it as article_<id>.js. It is also gaining the step that copies the shipped news_detail.html beside that script and trims the text to start at "var gArticleJson". So the presenter only needs to chain onto it. Once the article is in, I call loadArticle with the columnId, the id and the article's version, and on success hand the text to view.refreshView. I take the article's own "contentUrl" when it has one and fall back to the presenter's contentUrl field otherwise. I do this in the presenter rather than in the view because the presenter already owns the request order and the null-view guard, so answers after destroy() are still dropped.

The version is parsed through StringUtils.parseInt(String.valueOf(version)). A missing version becomes the string "null", so I need to confirm that parseInt tolerates it rather than throwing. Both failure paths wrap the message in an IOException for showError(true, …). A test should pin down three things. The content URL is chosen correctly with and without "contentUrl" in the article. refreshView gets the loader's text. Neither refreshView nor showError fires after destroy().